The Robolectric test classes for songs, albums, playlists and the tag editor each carry their own copies of the same plumbing. Each one has code to pick a labelled item from a dialog, to read a TextView's text, and to look up playlists and their members through raw cursors on the media store. The copies are starting to drift, and the test bodies are buried under casts and cursor handling. I want the song tests to share that plumbing with the other suites, so each test reads as the behaviour it checks. All tests must still pass and keep their meaning.

The song suite has a private static `pick(label)`. It takes the latest AlertDialog and lists its items. It asserts that the label is among them, clicks that index through the shadow, then calls `TestHost.idle()`. `menu(row, label)` clicks the row's popup_menu and then calls it. Title checks cast `findViewById(R.id.title)` or `R.id.song_title` to TextView and call `getText().toString()`. The add-to-a-new-playlist test runs two cursor queries. One finds the `_ID` of the playlist named "Road". The other reads `AUDIO_ID` from its members and checks that there is one row and it is song 1. The other suites need the same things, a labelled dialog pick, a view's text, a playlist id by name and its member ids, and each writes its own version.

I'll move these into TestHost and have this suite call them. `TestHost.pick(label)` replaces the local one, and `menu` and the "New playlist" step both use it. `TestHost.text(...)` takes either a view or the activity plus an id. `TestHost.playlistId(context, name)` and `TestHost.members(context, id)` replace the cursor blocks. One option is to keep the local `pick` and only share the cursor code. But the album suite also clicks dialog items, by a bare index 0, so a shared pick-by-label serves both suites. It also makes that suite's "New playlist" step say what it means. The shared `pick` has to keep the contains-assertion that names the missing label and the list it was looking in, and it has to keep the idle after the click. Otherwise the next dialog may not be up when the caller reads `getLatestAlertDialog()`.

After the playlist is named, I'll compare `members(...).toString()` with `"[" + song(1).id + "]"`. One string check covers both things the cursor code asserted separately, that the playlist holds exactly one entry and that it is song 1. For that, `members` must return an ordered list of audio ids. `playlistId` should fail loudly when no playlist has the name, as `assertTrue(c.moveToFirst())` did, and not hand back -1 without complaint.

The go-to test currently chains three menu actions: album, artist and edit tags. Each one reads `getNextStartedActivity()` in turn, so a failure in one step hides the rest, and the name describes three things at once. I'll narrow it to the album case and rename it `goToAlbumAsksTheHomeForTheSongsAlbum`. It still asserts the "navigate_album" action and the `album_id` extra of song 2. Dropping the artist and edit-tags checks is only sound if they are covered somewhere else. The tag editor suite opens "Edit tags" from the song row's menu, but I still need to confirm it checks the SongTagEditorActivity launch, and that "navigate_artist" with `artist_id` is asserted elsewhere. If it isn't, it should come back as its own test.

Once this is done, several imports are unused: Cursor, Looper, TextView, Duration, List and BooleanSupplier. They go, and the same cleanup applies in the album, playlist and tag-editor suites as they move to the shared helpers. The playlist suite's `ids` lookup by title and the shared `find(view, EditText.class)` belong to the same effort, but they don't touch this file.

There is no production behaviour to pin down here. The checks are that every existing assertion in this suite still holds after the move. A mislabelled pick must still fail and show the available items. The playlist contents must still be compared exactly, so a duplicate or extra member would fail the test.